In the playback, PDF, SCORM and exercise screens, the method that uploads a learner's study time and progress is named initStatusView. The name suggests it sets up a view, but it actually sends a progress report to the server. That misleads anyone reading the timer handlers, back-press paths and completion callbacks. Give these methods names that say what they do. In the exercise screen the method also closes the activity, so its name should say that too. Behaviour must stay exactly the same.

In the video player activity, initStatusView is the per-chapter progress upload. It returns early when chapterChild is null. It measures studyLong as the time since the last report and moves lastReportTime forward. It is called from message 1 of a handler created on the main thread, which the periodic progressTimer posts to. It is also called when the player is prepared a second time, from onAutoComplete after isFinished is set so the last report carries progress 1, and from the back path when isPrepared is true. The same name has the same job in the PDF and SCORM screens and in a test that calls it directly. Nothing in it initialises a view, so the name hides what happens at each call site.

I am renaming it to reportStudyProgress in the player, PDF and SCORM activities, and updating every handler case, back path, callback and the comments that mention it. The exercise screen's version closes the activity after reporting; its comment says it stays open when chapter data is missing. A shared name would hide that, so there it becomes reportStudyProgressAndFinish. I am not merging these into a base-class method. Their guards and payloads differ, and this is purely a rename.

Ordering must not move. isFinished is set before the final report, and isPrepared is cleared and progressTimer cancelled after it. Any other callers, such as layouts or reflection, still need a look, though a search should settle that. The account test that triggers the PDF screen's tick must call the new name and still see the "登录失效" dialog. That confirms the rename keeps the reporting path unchanged.